The mail client code is split across several packages (app.utils.mail, app.util.mail, app.service.mail). Callers use inconsistent names, both login and connect, and some read mailboxEntity.type where others read mailType. This duplication makes the send, delete and load flows hard to maintain. Everything should go through one MailClient with one consistent API and one field name.

In this send-button listener I import MailClient from app.utils.mail. I build the account as "${mailboxEntity.email}@${mailboxEntity.type}.com" and call mailClient.login, passing a failure callback. That callback switches to Main, shows a toast and dismisses loadingPopup. sendMailCoroutine already uses mailType and connect, so this listener is one of the places still on the old surface. The consolidated MailClient lives in app.mail, exposes connect, and now owns SMTP sending itself. So I switch the import, rename login to connect, and read mailType in the account string, the connect call and the toast text. I keep the callback body the same.

I could keep a login alias on MailClient so fewer call sites change. But leaving two names is exactly the drift I am trying to remove. DeleteMailAction, LoadAccountInfoTask and sendMailCoroutine have to move in step. I should also check that no remaining code reads MailboxEntity.type. A test should pin down that a bad password still fires the toast and dismisses the popup.